Micro PDF417 symbols come out wrong. When I ask for a particular number of data columns and rows, the encoder either picks a different size or rejects a combination that the format allows. The symbols it does produce are laid out with rows and columns the wrong way round. The "BarCode cannot be fit" message also reports the two values swapped, which makes it hard to act on. On top of that, the row patterns do not follow the cluster that belongs to each row's left pattern. I want requested sizes honoured, correctly shaped symbols, and an accurate error message.

The encoder reads each size entry through DimensionRecord's getColumns() and getRows() and treats them at face value. renderSymbol passes getColumns() as the column count and getRows() as the row count to renderRows. The size search compares the caller's columns against getColumns() and rows against getRows(). The validation loop over the entries does the same. The fit-failure message also prints "Rows:" from getRows() and "Columns:" from getColumns().

The trouble is that the record's accessors do not mean what their names say. The table lists the 1x11 symbol as (1, 11). So getRows() actually holds the data-column count and getColumns() holds the row count. Every place that trusts the names ends up transposed. A caller asking for 1 column and 11 rows never matches that entry, and a matched entry is rendered with its dimensions swapped.

I could rename the record's fields or reorder the table. That would ripple into every other user of PatternTables and DimensionRecord, and I would still need to check each of those users. It is smaller and more contained to read the fields the right way at each call site in this encoder. I'll add a comment in renderSymbol stating the convention so the next reader isn't misled. That means swapping in renderSymbol, in the selection condition inside the loop over PatternTables.getEntries(), and in all three clauses of the validation check. The validation check has a columns-only, a rows-only and a both-given branch, and each needs the same treatment. The zero wildcard for columns or rows stays as it is. Only the field each side is compared against changes. The error message should print getColumns() under "Rows:" and getRows() under "Columns:" so it matches what the user asked for.

In the row loop, clusterIndex is computed from group1.getCluster(). The comment there says the cluster, and with it the codeword pattern table, follows the left pattern chosen for the row. That points at the left pattern's value, so I'll compute (getValue() - 1) % 3 instead. getCluster() probably does not carry that number in the same form, but I should confirm what each accessor returns before relying on it. Otherwise each row would pick the wrong entry of CLUSTER_VALUES.

Other users of DimensionRecord elsewhere in the project may carry the same mix-up and still need a look. Tests should pin down several things. Encoding with columns 1 and rows 11 should select the (1, 11) entry and render an image of 11 rows, each one codeword wide. A wildcard on either dimension should still find entries. An oversized payload for a fixed size should raise the message with rows and columns labelled correctly. Consecutive rows should use the cluster tables implied by their left patterns, and the codeword count should equal rows times columns.